A virtual key whose value mixes plain text with mnemonics, such as "a<tab>b", does not reach the host as written: each plain piece of text sends the key's whole value again, so the host gets repeated, garbled input. The host should receive exactly what the key defines.

In the plain-text branch of send, the code first checks whether the first mnemonic-like match in "<" plus value is "<esc>". If it is, it rewrites this.value, replacing every mnemonic with ESC. It then logs and calls emulator.sendWithoutMacro(value). The mnemonic tokens around each plain piece are probably sent by their own passes, so sending the whole value here repeats everything once per plain piece. The fix is to send str, the current segment, and let the token passes supply the rest. Sending the whole value once and skipping those passes would mean reworking the loop, which is not needed. A value with no mnemonics is probably a single segment, so it should behave as before. The ESC rewrite still changes this.value for good, and getValue and toLine return the changed text, so the comment should say that.

A test should send the key "a<tab>b" through the emulator, then send "ls" with the emulator's send(String), and check that the host's input ends with "a\tbls". That check also depends on BasicEmulator.send writing its argument instead of the fixed string "kalle", so that method needs the same correction.